The food search result screen shows "no match found" when an empty search comes back, and "network is not available" when a search fails offline. It should take the context for these checks and toasts the same way as the in-base search screen.

When a page of results arrives, the handler checks what came back. A non-empty portion is added to the list. Otherwise it asks NetworkUtils.isNetworkAvailable whether the device is online. If it is online and foodItems is empty, it shows msg_no_match_found. If it is offline, it shows toast_network_is_not_available. All of these calls pass getActivity() today. The in-base search fragment has the same block and is moving to getContext(). I want both screens to match, so that whatever host the fragment runs in, the network check and the Toasts use its context. This is probably what the test hosts rely on.

I will only swap the context source in those three calls. The branch logic stays as it is. The "no match" toast still fires only when the list is empty, so a later empty page stays silent while online. A detached fragment would give null from either getter, so that case does not change.

A test should pin down three things. An empty first result while online shows the no-match toast. An empty later page while online shows nothing. An offline failure shows the network toast.